The threshold evaluation code in ThresholdUtil wraps every read of a threshold object's threshold value and rearm value in an explicit (double) cast. This happens when fixed thresholds are set and when forecast-based thresholds are computed from a forecast plus or minus a deviation. The casts add noise to already dense arithmetic and are likely to be flagged as redundant by inspections. I want these expressions to read plainly, with no casts that do nothing. Severity calculation must stay exactly the same for max and min thresholds and for every deviation type.

Today, when a threshold is not adaptive (`isAT` is false), `thresholdValue` and `rearmValue` are assigned from `tobj.getThresholdValue()` and `tobj.getRearmValue()` through an explicit `(double)` cast. When it is adaptive with `deviationType == 2`, the code adds those values to `forecastValue` for "max" and subtracts them for "min", again with casts. The same pattern appears twice more for `genThreshObj`, where `threshVal` is built from `forecastVal` in two separate methods that follow the same structure. The casts are probably a leftover. The target variables are evidently doubles, and the forecast values are probably doubles too. So Java's widening on assignment and binary numeric promotion on `+` and `-` already produce the same double result the cast forces.

I'm simply dropping the casts rather than changing the getters' return types or adding a conversion helper. Either of those would touch other code for no behavioural gain. The important edge is that there is no change in meaning. If a getter returned an integral or float type, a cast applied to the getter alone would give the same value as implicit promotion in these expressions. That holds because the cast does not wrap a larger integer sub-expression where overflow or integer division could differ. I still need to confirm that `forecastValue` and `forecastVal` are declared as double, or at least floating, in each method, and that the getters return a numeric primitive rather than a boxed type that could be null. Unboxing a null would throw either way, so even that case does not change behaviour.

Nothing else has to change. The "Only max and min is supported" logging branch and the `deviationType == 1` branches stay as they are. A test should pin down that, for both "max" and "min", a fixed threshold and a `deviationType == 2` forecast threshold give the same `thresholdValue`, `rearmValue` and `threshVal` as before. The test should include fractional threshold values, so that any accidental integer arithmetic would show up.